ApiResultDispatcher and several click, focus and socket listeners near it hold clutter that makes them hard to read. There are local variables that copy a static INITIAL_STATE or DEFAULT_INDEX and are never used. There are bare getClass() calls whose results are thrown away. onError copies fields into locals of the same name. Toast durations, intent actions and layout sizes are given as raw numbers or strings, so comments are needed to explain them. The code should say what it means directly and behave exactly as it does now.

In ApiResultDispatcher, each pass of the product loop reads SubscriptionProductsActivity.INITIAL_STATE into a local and never uses it. onError copies this.kind and this.target into locals of the same name before the switch, and case 0 reads SplashActivity.requestCode into an unused local. The toasts pass duration 1 and need a comment to say that means LENGTH_LONG. The Play Store fallback builds intents from the literal "android.intent.action.VIEW". The category rows build LinearLayout.LayoutParams(-1, -2). None of this is wrong, but every one makes the reader stop and check whether it matters.

The listeners have the same noise. MultiClickListener, SocketMessageListener, ProductFocusListener, LoginClickListener, OffersClickListener and ExpiredClickListener read INITIAL_STATE or DEFAULT_INDEX into unused locals. Some also call activity.getClass() or qrActivity.getClass() and drop the result. Those calls are probably there as null guards. Each one is on a reference that is used right after it (startActivity, new Intent(detailActivity, ...)). For ProductFocusListener I still need to confirm that activity is dereferenced on every path of onFocusChange; if not, a null would stop throwing. Reading a static field can in principle set off class initialisation. Whether these classes run anything important in static init still needs a look. These activities are almost surely loaded already by the time the callbacks fire, so I expect no change.

I'll swap the literals for the framework constants that match them: Toast.LENGTH_LONG (1), Intent.ACTION_VIEW, and MATCH_PARENT/WRAP_CONTENT (-1/-2). Once the constants are there, the comments that only translated the numbers can go. Comments that carry real meaning stay, such as the closing-after-toast note and the market-then-web fallback note. Dropping the locals in onError is safe because the switch reads the same fields directly, and nothing in between changes them. I am not pulling shared helpers out of the toast or intent code. That would be a bigger refactor than the readability goal needs.

Edge cases: the empty or null product list path must still show the toast and then call finish(). The ActivityNotFoundException fallback from the market: URI to the https URL must keep the same order. Case 9 and case 10 toasts keep the error message text. Focus still goes to productsLayout.getChildAt(0) after the rows are inflated.

Behaviour should not change, so tests should pin down what users see. The empty-list case shows "No packages found for this subscription" with a long duration and closes the screen. The update-prompt fallback sends an ACTION_VIEW intent to the https store URL when no market handler exists. Category rows get MATCH_PARENT width, WRAP_CONTENT height and the _10sdp bottom margin. A compile check plus the existing UI flows for login, the product QR code, the subscription-expired screen and offers should confirm that the listener clean-ups change nothing.